The chat-story reading test (J22) does not start the reader the way a user does. It builds ReadStoryActivity directly with a hand-filled CollectBookBean and hand-written extras ("extra_coll_book", "book", "extra_params"). Because of that, it never checks that the book page actually opens the story reader, or that it passes what the reader needs. The test should open book 1005's page, wait for the title to load, and tap the read button. It should then run the existing line-by-line reveal checks on the reader that this tap starts. The comic and audiobook reading tests are being changed the same way.

Right now the test builds a CollectBookBean with setBook("1005") and puts it in an intent along with "book" and "extra_params=from=cover". It then builds ReadStoryActivity itself through Robolectric.buildActivity(...).setup().visible(). The rest of the test reads the ReadStoryAdapter's data from screen.mRecyclerView and waits until two lines are shown. The weak point is that the extras are guessed. If BookDetailNewActivity changes what it sends, or sends the wrong reader for a chat-story book, this test would still pass. That is the point of the journey description, which now says the story is "opened from its book page."

I'll start BookDetailNewActivity with "book" = "1005" through AppLauncher.start. I'll wait with UiWait.until until tv_book_name reads "午夜来电", which means the book detail has loaded. Then I'll click tv_read and take the started intent from shadowOf(app).getNextStartedActivity(). That intent also goes through AppLauncher.start, and I cast the result to ReadStoryActivity. The cast is a useful check in its own right: if the detail page sends a chat-story book to the wrong reader, the test fails right there. I'm using AppLauncher rather than buildActivity so both screens come up the same way the other journey tests start theirs. I haven't checked whether it also makes the activity visible the way .visible() did; that still needs a look.

There are a few edge cases. If tv_read is clicked before the detail has loaded, the page probably has no book type yet, so waiting for the title comes first. If the click starts nothing, getNextStartedActivity returns null, and the test should fail clearly at that point. The imports change along with this: Activity, TextView, AppLauncher, R and BookDetailNewActivity come in, and CollectBookBean and Robolectric go out. The rest of the test, including the two-line check and the taps into the next chapter, stays as it is. ReadComicTest with book 1004 and ListenAudioPlayerTest with book 1006 get the same change.